The arrow-drag callback labels its two points "center" and "tip". That is misleading, because the gesture really hands over a start and an end point. Other files also carry confusing names, such as a reverse-geocode parameter called "lng" and a recenter target called "fix". Rename these so each name matches what the value means, with no change in behaviour.

Right now `arrowDrag` and the private `arrowDragGesture` type `onArrow` as taking `center` and `tip`, then a heading. The gesture tracks `state.start` and `state.end`, so "center" suggests a midpoint the callback probably never gets. The parameter names of a Kotlin function type are only documentation. Renaming them to `from` and `to` alters no signature or call site, only what the IDE and readers see. I considered `start`/`end` to mirror the state fields, but `from`/`to` reads better for a direction with a heading.

This is part of a broader readability sweep. I'm also renaming `lng` to `pos` in `GeocoderReverse.invoke`, the loop variable `i` to `item` in `weightedMeanHeadingDeg`, and `fix` to `target` in `locateAndRecenter`, where the value can come from `myPos` and not only from a fresh fix. I should check callers that pass named arguments to `GeocoderReverse.invoke`. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.